The preference keys, preference file names and a few related strings (the base video name, the merge delimiter) are typed as bare literals wherever they are used. One typo silently reads or writes the wrong entry. Each key should be defined once, with its current value unchanged, so that settings users already have on their devices keep working.

The preferences class reads and writes most keys in the "shared" file and first-time flags in "firstime". The key strings are probably repeated as literals across several call sites. I'm collecting them as top-level constants at the head of this file. The two file names stay private because only this class should open those files. The keys (recently added, loaded all effects, app opened, ad seen, ad free, live-play prompt, request draft, merged audios) and the base video name are public so other classes can share them. An enum or a nested object would also work, but plain constants keep call sites short and leave the stored strings untouched.

The values must match what is already stored byte for byte, or existing installs lose their flags. "firstime" must also match the literal file name used in LocalData. The ":Q:" merge delimiter must never appear inside an effect's JSON, or splitting would break records apart. I document both constraints next to the constants. Every call site still needs a look, and each one should be switched to the constants. A test should write prefs under the old literal keys and read them back through the new code. It should also round-trip a merged audio list through the delimiter.